The help-task success dialog doesn't have a set width. It sizes itself from its content and the dialog theme, so it can show too narrow or stretched compared with the other help dialogs. It should show at a fixed, density-independent width and be only as tall as its content, matching the related dialogs.

Right now the HelpTaskDialog constructor inflates DialogHelpSuccessBinding, sets it as the content view and wires the btChop and ivClose click listeners. It never touches the window's layout params. The size therefore falls to whatever BaseLoadingDialog and the theme give the window, and it probably won't agree with the layout's intended card size. I'll call getWindow().setLayout right after setContentView, using AppUtils.dp2px(context, 300) for the width and ViewGroup.LayoutParams.WRAP_CONTENT for the height. That needs an import of android.view.ViewGroup. Converting through dp2px keeps the width the same physically across screen densities. WRAP_CONTENT for the height lets the content decide.

I'm setting it on the window instead of editing the layout XML, because a root width in the XML is usually ignored once the dialog window decides its own size. PassVerifyDialog and HelpRewardDialog get the same 300dp treatment. ShareDialog2 is a DialogFragment, so it sets 320dp in onStart. A test should open this dialog and check that its window width equals dp2px(300) and that the height stays wrap-content.